Across the app, view lookups from the inflated layout carry redundant non-null assertions (`!!`) after `findViewById`. This happens in the download screen's setup and in many other screens and bindings. The compiler flags these as unnecessary. They add noise to code that already gets a non-null platform view. The lookups should read cleanly and consistently everywhere.

In `DownloadActivity.onCreate`, the RecyclerView and TabLayout are fetched with `findViewById<...>(...)!!`. With a current AndroidX/platform SDK, `findViewById` is probably annotated so that Kotlin already treats the result as a non-null type. That makes the `!!` redundant and a source of warnings. The same pattern appears in the hand-written binding classes, the Fragment `root`/`recyclerView` extension properties, and several activities and fragments. So I'm sweeping all of them together rather than fixing one file.

Behaviour doesn't meaningfully change. If an id is missing from the layout, the code still fails at use. The failure just moves from the `!!` to the first member access, or to the typed property assignment. For the tabs, `addTab` and `addOnTabSelectedListener` still run on the same object. I'm keeping explicit type arguments where there's no declared type to infer from. Nothing new needs testing beyond the screens still opening and populating their lists and tabs.